TvGuidRequest names its parameters and locals `str`. This hides what they hold: the raw server reply in `parse` and `parseGuid`, and the outgoing JSON payload in `getBody`. The request classes are being tidied one by one so they read clearly. This class needs descriptive names with no change at all to behaviour, logging or the public method signatures.

Right now `parse(String str)` passes its argument to `parseGuid(String str)`. That method logs only the length of the reply, because the reply carries the guid secret. It returns null for an empty string, builds a `JSONObject`, and returns null when `result.ret` is non-zero. `getBody` copies `jsonBody` into a local `str` and returns its UTF-8 bytes, or null when there is no body. In every case the name `str` carries no meaning. I'm renaming the reply parameter to `response`, matching what the sibling request classes like OperationInterveneRequest and TvExitDialogRequest are getting. I'm renaming the local in `getBody` to `body`. I could drop that local and read `this.jsonBody` directly, but keeping the copy and only renaming it is the safest edit.

This is a pure rename. Java parameter names are not part of an override's signature, so the `@Override` on `parse` still matches BaseCgiRequest, and callers don't change. I need to catch every use inside `parseGuid`: the null check in the length log, the `TextUtils.isEmpty` guard, and the `JSONObject` constructor. The log must still print only the length and never the content. For tests, existing behaviour should hold. Empty or null input returns null, a non-zero `ret` returns null, a missing `result` still throws `JSONException`, and `getBody` returns null for a null body.